Saving a rating on the write-rating screen blocks the screen's thread while it waits for the server, so a slow or silent server freezes the app. Saving should happen in the background, and a server that never answers should end with a "Rating could not be saved" message instead of a hang.

At present the save handler in Bewertung_Schreiben calls sendeBewertung directly on the UI thread. Only after that returns does it show the saved or not-saved toast and, on success, switch the group to Bewertungen. A server that holds the request therefore stalls the whole screen until the network timeout runs out. The fix is to start a worker thread that sends the rating and then posts the toast and the view switch back with runOnUiThread, since the view replacement has to run on the main thread. A ProgressDialog shows while the save runs. I attach it to BewertungGroupActivity.group rather than to the hosted child activity, because the group owns the window. The dialog is dismissed once the send returns, whatever the result.

In the test I add a second save against a server that leaves the SaveRating_serv request unanswered. The request must reach the server within a second of the click, showing the click did not block. After the client gives up, the "Rating could not be saved" toast must appear. The first, successful save now has to wait for its toast instead of asserting it right away.